The span-building code in RVAdapterStoreMap's location rows is hard to follow because its two clickable spans are called clickableSpan and clickableSpan2. Those names say nothing about which part of the text each one covers. One opens the user's profile from the user name, and the other belongs to the store name, which sits after the "contacted, not visited" phrase. The offset arithmetic around them is already fragile, so a reader should be able to see at once which span goes with which text. Nothing the user sees should change. RVAdapterCheckInTeam has the same problem with a layout-params variable called params1.

In the location row binding, RVAdapterStoreMap creates two anonymous ClickableSpan objects. The first, clickableSpan, calls mActivity.createUserFragment(model, 0) in onClick. The second, clickableSpan2, has an empty onClick. Later the code builds spanNormal from Html.fromHtml and attaches the first span to the range 0 to model.user_name.length(). In the "contacted, not visited" case it attaches the second span to a computed range. That range starts after the user name, the key_contacted_not_visited string and one separator. It ends after model.name plus a further two characters. In both "visited" branches, which use either model.address or model.name, only the first span is attached, again over the user name.

The problem is readability, not behaviour. With names like clickableSpan and clickableSpan2, a reader has to follow each setSpan call back to the offsets to learn that one covers the user name and the other the store name. The comments above those calls already explain what the offsets cover, so the variable names should say the same thing. I will rename them userNameSpan and storeNameSpan and update every setSpan call that uses them: one in the contacted branch, one in each visited branch, plus the store span. I considered pulling the spans into a helper or fixing the offset arithmetic in the same change. Either would mix a behavioural change into a rename and make review harder. The silent catch blocks and the hand-counted separator offsets stay as they are. They still need a closer look as a separate piece of work, not as part of this cleanup.

RVAdapterCheckInTeam has a similar case in its type "7" response rendering. There are two blocks that each declare a LinearLayout.LayoutParams named params1 and pass it straight to ll_response.setLayoutParams. I will rename both to responseParams so the name says which view they configure. Each declaration is local to its own block, so the two renames do not clash.

The main risk with a rename is a reference left behind. Because the old locals stop existing, any missed use of clickableSpan, clickableSpan2 or params1 should fail to compile. The one way that could go unnoticed is an unrelated field or outer variable with the same old name quietly taking over a missed reference. That probably does not exist here, but I will search the two classes to confirm. The anonymous class bodies keep capturing model and mActivity exactly as before, and the span flags and offsets do not change.

No new logic needs a test. A regression check is still useful and should pin down the current behaviour. For a "contacted, not visited" row, spanNormal should carry a span over the first model.user_name.length() characters whose click opens the user fragment. It should also carry the store span over the same computed range as before. For both visited variants, only the user-name span should be present. The response layouts in RVAdapterCheckInTeam should still get MATCH_PARENT width and WRAP_CONTENT height.